The withdraw screen has two gaps. Typing just "." as the amount should give the same "请输入提现金额" prompt as an empty field, not something odd. And when the system recreates the screen, it should still know the balance, so that withdrawing the full 20 goes through and leaves the balance at 0.00. Today neither case is reliably handled.

The existing withdraw test already covers an amount that is too large and an empty amount. It also covers tapping mWithdrawAllMoneyTV, which fills "20.00", and a successful withdrawal that leaves "0.00" with one 20.00 withdrawal recorded. Two cases are missing. A lone "." probably trips the amount parsing instead of being treated as "no amount". And when WithDrawActivity is rebuilt from its intent through recreate(), the balance it loaded may be lost, so a later "20" fails the "cannot exceed available" check.

I want "." treated as empty input, giving the same toast as "". I also want the balance to come back after recreation, either restored from saved state or reloaded, rather than defaulting to zero. The test builds the activity with Robolectric from the earnings screen's intent and calls setup().recreate(). It binds a WX account first, enters 20, then waits for "提现申请成功" and checks that the store balance is "0.00". Other screens, such as task detail, task list and smooth order, get similar recreate tests, so this is probably one broader effort to survive recreation.